The schedule, shop-list and order-goods adapters are written against one-letter names for the quick-adapter library's base class, view holder and methods. That makes them hard to read and maintain and ties them to names nobody can reasonably recognise. They should use the library's normal, readable adapter API. Rows must still bind the same text, colours, visibility and images. On the time-slot screen, tapping a slot's button must reach the code that updates the order's booking. Today it probably does not.

ScheduleAdapter extends a_2<TimeSplitBean.Schedule, m> and binds rows in a(m, item). It calls helper.c to register the button click, helper.a to set the time-slot text and helper.d to fetch views. ShopListAdapter and OrderGoodsAdapter follow the same pattern, and ShopListAdapter reads resources through a field called b. These names say nothing about what they do. I want to rewrite each adapter against BaseQuickAdapter and BaseViewHolder: override convert, and use addOnClickListener, setText, getView and setVisible, with mContext in place of b. Each call keeps its meaning, so the rebinding logic itself should not change. That includes the expiry check, the button states and the price branch.

The click listener has to move with the adapters. It should implement BaseQuickAdapter.OnItemChildClickListener, override onItemChildClick, and read the item through getData(). While doing that I noticed a real mismatch. The adapter registers child clicks on R.id.schedule_btn, but the listener switches on R.id.set_time_status. A tap on the slot button therefore probably never reaches activity.updateSchedule. I will make the listener match schedule_btn. I'll rename rather than wrap the old names in thin aliases, because aliases would keep the unclear API alive. Any other adapters or listeners built on the short names still need a look.

ScheduleAdapter registers the button click once at the top of convert and again in the bookable branch. That repeat should be harmless with the named API, but it's worth confirming. The listener's case block falls through into default. That needs a check too, but I'm leaving it alone here. A test should bind a slot whose end time is past and expect the "已过期" label. It should also perform a click on schedule_btn and check that updateSchedule gets the Schedule at that position. For ShopListAdapter, it should check the check image's visibility and the text colour in modes 101 and 102.